JobLocationViewModel_Factory implements Factory<JobLocationViewModel>, but its get() is declared to return Object. Callers then lose the JobLocationViewModel type and have to cast. The factory's get() should return the concrete view model type, and the class doc should say the same.

Right now JobLocationViewModel_Factory declares get() with a return type of Object. The class Javadoc even presents that as intended, calling it the erased type of Factory.get(). Anyone holding the concrete factory gets an Object back and must cast to JobLocationViewModel, even though the class's own type argument already fixes that type. Java allows a covariant return on an override, so narrowing get() to JobLocationViewModel is legal. It keeps the override valid against Factory<JobLocationViewModel>, and the compiler emits a bridge method for the erased signature.

I only change the declared return type and update the Javadoc to say get() returns the type argument of Factory. The body stays as it is: it still throws null, so calls still fail with a NullPointerException, and I'm not touching that. The final modifier and the metadata annotations stay too. No other file changes with this. A useful check is that get() on JobLocationViewModel_Factory reports JobLocationViewModel as its declared return type, and that assigning the result without a cast compiles.